The dialog callback types are split between an old fragment base package and the dialog utilities, and their result method is named onResult, which clashes with the listener interface's own onResult. The callback contract should come from a single shared dialog package with a distinct method name, so that dialog results reach the location-settings listener reliably again.

LocationSettingsClickListener implements DialogCallback, imported together with DialogResult from app.common.system.android.fragment.base, and overrides onResult(tag, result). It casts the tag to MessageDialog.Params, checks isPositive on the result, and tries to open the location source settings. If that fails it shows a long toast whose text it gets through activity.getContextHelper(). The dialog manager now takes DialogCallback from app.common.dialog, and the callback method is renamed to onDialogResult so it no longer shares a name with DialogListener.onResult(tag, param, result). The wrapper that forwards dialog answers calls onDialogResult, so this listener has to override that name and import the new package. Otherwise it will not compile, or it will never be called.

The body stays the same apart from the helper accessor, which I am switching to getHelper(). I still need to confirm that getHelper() exists on the activity type used here. DeveloperSettingsClickListener needs the same rename and import change. A test should check that a positive result starts the settings intent, that a failed start shows the toast, and that a negative result does nothing.